The DAO persistence code around the Tc recipient request tables is full of explicit casts that do nothing: entities are cast to the type they already have, and typed Hibernate session lookups are cast back to the entity class. This noise hides real conversions and triggers redundant-cast warnings. Remove it without changing behaviour.

In RichiestaRecipientManagerTc, the insertFlag branch calls recTcDAO.save/merge and extDao.save/merge, casting mnpGestRichRecTc to MnpGestRichRecTc and mnpGestRichRecTcExt to MnpGestRichRecTcExt. Those locals are probably already declared with those types, so the casts are redundant. Likewise, MnpGestRichRecTcDAO.findById and MnpGestRichRecTcExtDAO.findById cast the result of getSession().get(Class, id). The class-literal overload of Session.get is generic in the Hibernate version in use, so it already returns the entity type. Dropping the casts leaves the same calls against the same DAO methods and the same branch logic, so saving versus merging does not change.

The edge case to check is that each variable's declared type really is the entity type and not a supertype. If either is declared as Object or an interface, removing the cast would not compile, or it would pick a different overload. I also need to confirm that the session's get is the generic form. Other DAOs in the project likely follow the same pattern and may need the same cleanup. No new test is needed; existing persistence tests should still pass, and a clean compile is the real check.